The Hilt injection listeners for our activities, the history screen among them, implement an interface with an unclear name, `b.b_2`, and call an unclear accessor, `q()`. Nobody can tell what they hook into or when they run. They should use the real AndroidX context-available callback and Hilt's component accessor under their proper names, so the injection path is readable and maintainable.

Right now `HiltActivityInjector` implements `b.b_2` and overrides `a(Context)`. That callback runs when the activity's context becomes available. It reads the held activity and checks `injected`, setting the flag before injecting so a throwing injection is never retried. Then it casts `activity.q()` to `HistoryInjector` and calls `injectHistory` on the activity cast to `MyHistoryActivity`. The behaviour is fine. The trouble is the names: `b.b_2` and `a` hide what this is, which is AndroidX's `OnContextAvailableListener.onContextAvailable`. `q()` hides that it is Hilt's `generatedComponent()`.

I'll implement `OnContextAvailableListener` directly, rename the override to `onContextAvailable`, and call `generatedComponent()`. The flag ordering and the casts stay exactly as they are. The change only holds if `HiltBaseActivity` exposes `generatedComponent()` and registers this listener through the AndroidX API. The sibling injectors (OCR, splash, language, translator, multi-language) and the `di` `ContextAvailableListener` need the same treatment so nothing still refers to `b.b_2`. The field comment still mentions `a(Context)` and should probably be updated too. A test should check that injection happens once on the first callback and that a second call is a no-op.